The book-list adapters load cover images through a cryptic handle: a field typed `d_2`, obtained with `d_2.h()`, and called as `c(url, view, options)`. Anyone reading or changing these adapters can't tell what that type is or what `c` does. The cover-loading code should be readable. The adapters should go through the image-loading library's own public API, named in plain terms, so that maintenance and later library updates are straightforward. Cover display behaviour must not change: same URLs, same target views, same options.

Right now the two-column book adapter keeps a field of type `d_2`. Its constructor fills it with `d_2.h()`. In both branches of the bind code it calls `imageLoader.c(getBookimage(), holder.cover, ImageOptions.coverOptions)`. The names say nothing. Going by the arguments and the field name, this is the singleton image loader and its display call, but it's unclear from the code alone. The same pattern shows up in BookListAdapter, LimitedFreeAdapter, RankBookAdapter, FindAdapter and BannerViewHolder, so this is a sweep across the project, not a one-off.

I'll point the import at com.nostra13.universalimageloader.core.ImageLoader. The field becomes type `ImageLoader` and is set from `ImageLoader.getInstance()`. Both cover calls become `displayImage` with the same three arguments. I'm not adding a wrapper or helper, even though six classes with these calls might seem to invite one. The named library API is already the readable form, and a wrapper would just put another layer of naming on top. I'm not touching the row binding, the click listeners or the `b_2` import; they aren't part of this.

The library has to be configured before `getInstance()` hands back something usable. I need to check where that init happens and confirm `ImageOptions.coverOptions` is typed as that library's DisplayImageOptions, or `displayImage` won't resolve. I also need every `d_2` reference across the project converted in the same change, so the old type and the library class don't both end up in use. To test it, I'll bind rows in both layout branches and check that each cover view gets a request for that row's `getBookimage()` URL with `coverOptions`, and that recycled holders show the right cover.